When MainActivity is recreated, for example on rotation, it comes back broken. The bottom panel tabs stop responding, so tapping the favourites tab no longer opens the favourites screen. Teardown of the old instance also stops the playback service, so the radio cuts out. A recreated activity should keep working tabs and keep playback running, and back should still close it. This needs a regression test so it stays fixed.

Right now onCreate in MainActivity re-checks the saved drawer item and then returns early whenever savedInstanceState is non-null. That skips initComponent, which is probably where the panel tabs such as llLike get their click handlers, so after recreation they do nothing. onDestroy also always calls stopService, so a configuration change ends playback as if the user had left. The companion fix lets initComponent run on both paths while pushNotificationHandler still runs only on a fresh start, and it skips stopping the service when the activity is only being recreated. I want a test in MainActivityTest that holds both behaviours in place.

Robolectric's ActivityController fits this. I build MainActivity with setup(), let the main looper go idle, then call recreate() and take the new instance. The old instance's onDestroy runs during recreate. If shadowOf(application).getNextStoppedService() returns null, nothing called stopService, so playback survived. I could also check a running-service flag, but the stopped-service queue records exactly the call I care about and doesn't depend on how playback is modelled.

Next I click R.id.llLike on the recreated activity, go idle again, and assert that the shown fragment is a FragmentTabFavorite. That proves the tab handlers were wired after recreation, not just the restored fragments. The test ends with onBackPressed and assertTrue(isFinishing()). This checks that back still closes the recreated activity from that tab state, matching how the neighbouring test ends. The new test needs imports for assertNull, FragmentTabFavorite and ActivityController.